The offer bubble controller has fallen out of step with the rest of the driver app. The shared state object, the order tracker, the clock and the helper utilities have been moved to new names, and the Kotlin runtime helpers (null checks, lambdas, lazy holders, Unit) are now referenced by their standard names. This controller still uses the old ones, so it no longer builds. It needs to compile against the current APIs. The bubble must keep behaving exactly as it does today: the same cost, time, distance, stop and dropoff lines, the same sound selection and the same auto-hide timing.

Today the controller builds ten lazily resolved dependencies in its constructor. Each is a small Lambda subclass wrapped in a holder type whose name, f_2, is unclear. The null checks go through Intrinsics.i and Intrinsics.h, and Function0, Lambda and Unit come from unclear packages. show() reads the offer through accessors such as getBookingInfo, getCost, isPreBooking, getStartTime and getWaypoints. It reads the current time via Accountant.now(), and it calls helpers like Hashing.getOrCreate, TextConcat.concat and ActivityLayouts.lastOrDefault. Other code now uses different names for all of these, so this file has to follow.

The sibling files show the target shape. DriverServiceActor exposes localization instead of localizers, localeConfig where the address formatter was, and messageDispatcher where the clock was. The clock type is MessageDispatcher, and its method is currentTime() instead of now(). The Lambda base now takes the arity in its constructor, as UrgentCheck's super(0) shows. So every provider class in the constructor gets an explicit no-argument constructor that calls super(0). The Kotlin helpers move to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and checkNotNullExpressionValue, and to kotlin.jvm.functions.Function0, kotlin.Unit and SynchronizedLazy. I keep the diagnostic strings such as "<get-serverTime>(...)" unchanged.

On OrderTracker I map each old accessor to its new name. getBookingInfo becomes getRoute, getCost becomes getStart, isPreBooking becomes isEnabled, and the start and end times become getPickupTimeOrNull and getTimestampOrNull. The fixed price becomes getEnd, the booking time getDuration, the arrival duration getLastTimestampOrNull and the arrival distance getLastDurationOrNull. The notes become getLabel, the pickup address getFare, the waypoint count getLevel, a single waypoint getTripAt, the waypoint list getTrips, and hasRequest becomes hasPendingRequest. Several of these names read oddly for what they return. I have to check each one against OrderTracker and confirm it returns the same value and type as before, rather than trust the name. The cash fare now passes CostItem.CASH instead of PaymentMethod.CASH. The minutes text uses LoggerFactory.concat, and the plural-rules cache uses ValueUtils.getOrCreate.

I rename things instead of reshaping the logic, because the goal is a build with no change in behaviour. The only structural change is the last waypoint. Instead of lastOrDefault(list, null) I use CollectionsKt.lastOrNull with a cast to Waypoint. For an empty list both return null, and formatFromRecord already receives that null today. One spot needs care. The hide delay now reads calculateTimeLimit.end instead of .remaining. The comment above it describes a remaining time in milliseconds, for example 20 000. Before I accept this, I need to confirm in TripLabels.TimeRange that end holds that remaining duration and not an absolute timestamp. Otherwise postDelayed would get the wrong delay.

The edge cases stay as they are. The cost line appears only when a cost exists and the payment timing is absent or ALWAYS. Estimated prices keep the "~" mark. The arrival time falls back to "?" when there is no timestamp, and durations under a minute are raised to 60 000 ms. Distances under 100 m are hidden. The stop count is the waypoint count minus two: one stop shows the address of waypoint 1, and more stops show a plural count. A hide is posted only when the limit is above zero.

Tests should cover several cases. First, a pre-booking with an end time, where the hide runnable is posted with the remaining milliseconds. Second, an instant offer outside the working radius, which shows the radius text. Third, offers with three and with five waypoints, for the stop line. Fourth, an empty waypoint list, where the dropoff comes out null without an exception. Fifth, a rounded versus an exact cash fare.